The tagger always talks to the public MusicBrainz, Cover Art Archive and Last.fm services at fixed addresses. This makes it impossible to run against a local mirror or a stub server, so tests hit live services, depend on their data and rate limits, and cannot run offline. Each service should be redirectable with a system property: musictagger.musicbrainz.url, musictagger.coverartarchive.url and musictagger.lastfm.url. When a property is unset, behaviour must stay exactly as it is today. Track listing and metadata retrieval should also stay consistent when called from more than one thread.

Right now every MusicBrainz lookup builds a bare controller, such as new Artist(), new ReleaseGroup(), new Release(), new Recording() or new Work(), and uses whatever web service that controller builds by default. That service produces URLs rooted at the public https MusicBrainz host. The Cover Art Archive client is built with its no-argument constructor, and the Last.fm Caller only gets its cache and user agent set. None of the three can be pointed anywhere else, which is why a test of this class always goes out to the real network.

For MusicBrainz, the simplest hook is the controller's own web-service slots. I will add one small static helper, ws, that wraps a fresh controller. It installs an HttpClientWebServiceWs2 subclass whose makeURL calls the parent and then swaps a leading https MusicBrainz origin for the value of musictagger.musicbrainz.url. The default value is that same origin, so with no property set the URL is untouched. I set the instance as both the query and the annotation service, so neither path escapes. Making the helper generic over Controller lets every call site keep its concrete type, and each call site becomes ws(new X()). I could instead add a constructor-level setting somewhere central, but controllers are created in many places across this file. Wrapping each creation is mechanical and easy to check, and I need to catch every remaining bare constructor.

The cover art client's request URLs are probably built inside the library, so I cannot rewrite them the same way. The DefaultCoverArtArchiveClient constructor that takes a flag and an HttpClient lets me supply my own DefaultHttpClient, and I keep that flag false. If the host of musictagger.coverartarchive.url differs from the archive's own host, I set ConnRoutePNames.DEFAULT_PROXY to that host, port and scheme, so a stub server acting as a proxy receives the requests. If the host is the same, or the property is unset, the client goes direct as before. There are edge cases. A URI with no explicit port gives -1, which HttpHost should treat as the scheme default. A value with no host would give a null host and fail on equals, so the property has to be a full URL.

Last.fm is simpler. The Caller exposes setApiRootUrl, so I set it to the property value, defaulting to the current audioscrobbler root, plus the "/2.0/" suffix. A trailing slash in the property would produce a doubled slash, and the same goes for the MusicBrainz replacement, so values should be given without one.

gettracks and returnMetadata both clear and refill shared lists such as trackList, recordingList and metadata, and they reset releaseMBID. Concurrent callers could interleave those writes and read each other's half-built state. I will make both methods static synchronized so they serialize on the class. That only compiles if everything they touch is class-level, and ws being static helps with that. I still need to check that the fields are static and that callers reach these methods in a form that works for static methods.

A test should pin down three things. With no properties set, the generated MusicBrainz URLs are identical to the default ones. With each property set to a local stub, MusicBrainz queries, cover art fetches through the proxy, and Last.fm calls all reach the stub and nothing reaches the public hosts. Two threads calling gettracks and returnMetadata together should each get a coherent result.